The box settings test doesn't fit the app it checks. It imports RecyclerView from androidx, but the app is built on the old support library, so the test probably won't even compile. It also proves less than it claims. The cache-clear check only looks for "0M" without anything in the cache to clear. The option taps may miss the view that actually takes the click. The debug-screen check taps a row by position. I want this test to build, to prove that a real cached file is measured and then deleted, and to stay stable when list order or layout changes.

Right now the test imports RecyclerView from androidx.recyclerview.widget. The other screen tests in this suite use android.support.v7.widget.RecyclerView, and so does the app's debug config screen, so the androidx import is simply wrong for this project. That import goes first. The others also go: shadowOf, Dialog, Intent and View are no longer needed once the rest is tidied.

The cache step is the weakest part. It taps fl_clear, confirms with right_btn and waits for tv_cache_size to say "0M". But nothing was ever put in the cache, so "0M" could appear whether or not clearing works. I'll write a file of 2 << 20 bytes into app.getCacheDir() before opening the settings screen. Then I'll wait for the screen to show "2.00 MB", which proves the size is read from disk. After the clear I'll wait for "0M" again and assert with assertFalse that the file no longer exists. This needs Files.write, so the test method now throws Exception. One thing to check: the "2.00 MB" text relies on how the app formats sizes. If the app counts other cache folders too, the text could differ, so I should run this once to confirm the exact string.

chooseOption currently clicks the n-th child of ll_option_list in the latest dialog. The bottom list dialog probably attaches its listener to the tv_selection view inside each row, not to the row itself. In that case a click on the row does nothing and the soundType and boot waits just time out. I'll click the row's tv_selection instead, and keep the same index choices: 2 for the sound effect and 1 for standby.

The debug screen check measures the RecyclerView with zero specs, lays it out at 1000 by 5000, and taps the holder at itemCount - 2. That breaks as soon as a config row is added or moved. Finding the row by its visible label "扫一扫" states what the test means and doesn't depend on order. I'll do the same for the places where the test reads a TextView and polls its text. For those I'll use a shared text-wait on the activity (waitForText), plus small helpers tapDialog for the latest dialog's button, startedName for the class of the next started activity, and find for a row in a list by text. These probably belong in MineTestBase or AppTestBase next to click, waitUntil, nextStarted and launch. I still need to check where they go and whether some already exist. MineTestBase is changing anyway, with signIn now built on registerUser.

Smaller points. The version check in openSettings should use contentEquals on the CharSequence rather than toString then equals. The first test really covers bluetooth, lighting, course alarm, the clock alarm and the sound effect, so I'll rename it togglesAlarmAndSoundReachTheBox. The standby long press stays a raw ACTION_DOWN dispatched on tlb_setting_standby. The shutdown_time select of "10" and the "后关机" countdown checks stay as they are.

What the tests must pin down: each toggle and choice reaches the box's server, with the values courseAlarm 0, alarm 1, soundType 2, boot 0 and version 101. The sound-effect label reads "纯净人声". A real cached file is measured as "2.00 MB", then deleted and shown as "0M". About opens AboutActivity. Config opens DVDConfigActivity, where the "扫一扫" row starts QRCaptureActivity.